In code-login mode, the JX login screen does nothing when the user taps the control that should send an SMS verification code. The user can't get a code, so they can't sign in by phone code. Tapping it in code mode should text a login code to the entered phone number, so the user can then type that code and sign in.

The click handler in JxLoginActivity toggles codeLoginMode when tv_register is tapped and re-runs initData. No branch handles find_pwd while in code mode. That view probably serves as "find password" in password mode and as "send code" in code mode, but it has no send-code action. Login by code already works through LoginByCodeLogic, so the only missing step is getting the code sent. I'll add an else-if for find_pwd guarded by codeLoginMode. It builds SendCodeParams with the phone from phoneInput and dispatches SendLoginCodeLogic through presenter.requestWithParam, the same path the other requests use. Keeping the codeLoginMode guard leaves password-mode behaviour for find_pwd as it is, whatever it currently does. I still need to check that nothing earlier in the chain already claims that id.

An empty phone field is sent as-is. Validation is left to the logic layer or the server. That probably deserves a look.

The test should open the activity as the JX sign-in link does, with IS_JX_AUTH. It should enter a phone number, tap find_pwd, and wait for a new code to arrive. Then it types that code into et_user_pwd, taps btn_login, and asserts that the activity finishes and the cached user's phone matches.